The list selection code compares list styles and paragraph indent attribute arrays through helpers that are being consolidated elsewhere. We want it to use the shared attribute comparison utilities, so equality checks behave the same across the editor. Which list style gets matched and which indents get filtered must not change.

Today ListSelectionUtil does two kinds of comparison. To find which preset a paragraph's list style corresponds to, it loops over the first six or seven entries of styles (seven when getListStyle() is 23) and calls isSameStyle(ts, false). When collecting indent attributes, it skips arrays that equal the current or previous one through AttributeTextBuilder.isSameAttributes. Attribute handling is being unified around AttributeUtils, and the style comparison method is probably being renamed to isSameAs. So I'll switch both call sites and import emo.simpletext.model.AttributeUtils.

The risk is changing what counts as equal. I need to confirm that AttributeUtils.equalArrays treats null and element order the way isSameAttributes did, and that isSameAs with false gives the same lenient match. The pattr == null guard stays as it is. A test should pin down two things. The returned index should stay i + 1, plus 7 for non-23 styles, for a known matching style. Duplicate indent arrays should still be skipped while distinct ones are kept.